Many Robolectric UI test classes end each test with the same hand-copied teardown: wait for Compose to go idle, destroy the activity the test started if the test has not already done so, then drain the main looper. Keeping identical copies in step is error-prone. The aim is one shared teardown that every one of these test classes uses, without changing behaviour.

Today `close()` in FilesJobsTest, and in the other jobs tests, calls `compose.waitForIdle()`, then runs `pause().stop().destroy()` on the nullable controller when `get().isDestroyed` is false, then idles the shadow main looper. Every class repeats this word for word, except that ScannerJobsTest names its controller `main`. That duplication is the whole problem, and it is also the only reason most of these files import `android.os.Looper`. I am moving the body into an extension on `ComposeTestRule` in the existing `no.elnebex.app.ui` test helper file, next to `closeActivities`. The extension takes `ActivityController<*>?` so it works with any activity type and with a controller that was never set. It is an extension rather than a plain function because the first step needs the rule, and `compose.closeActivity(controller)` reads naturally as an expression-bodied `@After`.

The order of the steps has to stay the same, and so does the null check and the skip for an already destroyed activity. Files that still use `Looper` elsewhere keep that import. ScannerJobsTest, for example, still uses it in `advance()`. Files that no longer use it drop it. Nothing new needs a test of its own. The existing suites should pass unchanged, since teardown behaves exactly as before.